The ride stats composable in RideStatComponents gets its TrackingViewModel through in-project helpers: LocalOwners for the current ViewModelStoreOwner, ViewModelFactories for the factory, and ViewModels.get for lookup. Other screens still do the same through helpers with unclear names. These helpers repeat what the AndroidX lifecycle and Hilt navigation Compose libraries already provide, and they make it hard to see which owner and which factory are in use. The view model should be resolved with the standard library calls, with the same behaviour: the same owner, the same failure when no owner is present, and the same creation extras.

Right now the else branch in RideStatComponents gets the owner from LocalOwners.current, builds a factory with ViewModelFactories.create, and resolves the model with ViewModels.get(TrackingViewModel.class, owner, factory, extras, $composer). Around those calls it opens replaceable groups 1890788296 and 1729797275 and closes both with end(false). It throws IllegalStateException when the owner is null. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. The error message already names LocalViewModelStoreOwner, so the helpers probably mirror the library calls one for one.

The plan is to call the library directly. LocalViewModelStoreOwner.INSTANCE.getCurrent($composer) provides the owner. HiltViewModelKt.createHiltViewModelFactory(owner, $composer) provides the factory. ViewModelKt.viewModel(TrackingViewModel.class, owner, factory, extras, $composer) resolves the model. I am keeping the composer group structure, the null check with its message, and the extras fallback exactly as they are, so composition grouping and the failure behaviour do not change. One alternative is to keep the wrappers and redirect their insides. That would leave the indirection in place. Other screens are moving to the same direct calls: TimerScreensKt for AvailabilityViewModel and HomeScreenKt for DashboardViewModel. All three should read alike.

Imports have to change with the calls. I will add LocalViewModelStoreOwner, HiltViewModelKt and ViewModelKt, and drop common.ViewModels and owners.LocalOwners. The ViewModelFactories reference goes away too. Once every caller has moved, the old helpers may be left unused, and whether they can be deleted still needs a look.

A test should render the composable under a Hilt-enabled owner and check these points:
- A TrackingViewModel is obtained.
- The same instance returns across recomposition for the same owner.
- Composition fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is provided as null.
- An owner without HasDefaultViewModelProviderFactory still resolves the model using empty extras.